When the sync screen is paused and resumed, for example by switching apps or turning the screen off, sync progress updates get handled more than once. After a successful sync the account's list then opens twice. A pause and resume should change nothing: each update is handled once, and the list opens once.

Right now onResume registers statusReceiver with broadcast_manager every time it runs. The only unregister is in onDestroy. So a pause followed by a resume adds the same receiver a second time, and each "statusupdatelogin" broadcast is then delivered twice, which probably starts the follow-up activity twice. I could move the registration into onCreate or pair it with onPause. The smallest fix is to unregister right before registering in onResume. Unregistering a receiver that isn't registered is harmless, so the first resume is fine. onDestroy also never unbinds connector_service, which leaks the binding. I'll unbind there and wrap the call in a catch for IllegalArgumentException, since the service may never have been bound.

There are two SyncActivity classes in different packages, and the same fix has to go into both. The test should drive each screen through setup, pause and resume with a bound ConnectorService. It should wait for one started activity and then assert that no second one follows. It should finish with destroy so that the unbind path runs too.